The VR client can only talk to a VR server over Bluetooth. "Connect over WiFi" does nothing useful, because the Wi-Fi client never opens a connection or exchanges messages. The Wi-Fi option should behave like Bluetooth. It should log in, load the model, request the scene state, apply the server's object updates, and send back the client's view.

Right now sendToServer in Bluetooth always goes down the Bluetooth path. It checks LAST_SENT_TIME against WRITE_TIMEOUT for auto-reconnect and writes to the Bluetooth link. The Wi-Fi client has nowhere to send its messages and no access to the binary decoder, because execBinaryEncoded is private. I don't want to duplicate the encoding of text, object updates and the view matrix. So sendToServer will stay the single entry point. When Lepton.BLUETOOTH_ENABLED is false, it hands the already-encoded bytes to VR_Client.send and returns before any of the timeout or reconnect logic. Callers like requestSceneState and sendClientModelView then work unchanged over either transport. VR_Client also needs to feed binary frames into execBinaryEncoded, so I'll drop its private modifier to package level.

One edge case is a send before the socket is open. VR_Client.send then does nothing, and callers should be able to tolerate that. A test should pick "Connect over WiFi" from the menu against a fake TCP server. It should check that the login flow reaches lepton.requestSceneState, that text and binary position updates move the box, and that a view message comes back starting with command 1.